When a wallpaper list request fails and the cached JSON cannot be parsed, the caller is never told anything. No success and no error arrives, so the UI can hang waiting. In that case the original request error should be reported to the callback.

Today the error listener falls back to the cached response when the request fails. It parses the cache with AppUtils.getSession().fromJson into a WallpaperInfoModel and passes the result to callback.onSuccess, all inside one try/catch. If parsing throws, the outer catch only prints the stack trace, so neither onSuccess nor onError runs. The existing comment says this outright. Any screen waiting on the callback is probably left in a loading state.

I'll wrap just the parse in its own try. On failure I log the parse exception, call callback.onError with the original error's getMessage(), and return. I don't want to call onError from the outer catch, because that would also fire if onSuccess itself threw, and the callback would then get both a success and an error. Keeping onSuccess outside the inner try avoids that. The unused `new WallpaperInfoModel()` stays as it is. A test should feed corrupt cached JSON and assert onError is called once with the request error's message and onSuccess is never called. Valid cached JSON should still give exactly one onSuccess.